When the main screen (MainActivityV2) closes, the app-update time-tick receiver it set up stays registered on the application context. The delayed update check can also still fire after the screen is gone. Each new instance of the screen adds another receiver, so update handling runs repeatedly and the destroyed activity leaks. The receiver and the pending delayed work should go away together with the activity.

Right now checkAppUpdate posts a runnable on mHandler with a 5000 ms delay. That runnable calls UpdateManager.checkUpdate and then creates a local UpdateReceiver, which it registers for ACTION_TIME_TICK through application.registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Registering on the application context means it outlives the activity. If the activity is recreated, or finished and reopened, the receivers pile up. The runnable itself also captures `this`, so if the activity is destroyed within the first five seconds, the check and the registration still run against a dead activity.

I'll store the receiver in a nullable field when the runnable registers it. I'll add an onDestroy that first clears mHandler of all callbacks and messages, which cancels the pending runnable, then unregisters the stored receiver if there is one and nulls the field. The null check covers the case where the activity dies before the delay ends, because unregistering a receiver that was never registered would throw. I'm keeping the application-context registration rather than moving to the activity context, since the existing comment explains that choice, and I'll update that comment. I'll probably also confirm that mHandler isn't used for work that should outlive the activity, since removeCallbacksAndMessages(null) clears everything on it.

A test should check two things. Destroying the activity before the 5 s delay means no registration and no exception. Destroying it afterwards unregisters exactly the one receiver.